Dialog code that builds pages with a colour chooser button cannot set the text, tooltip and mnemonic of the button's "more colours" entry. It also cannot lay the button out beside its mnemonic label the same way the other controls do. Both are wanted so that dialogs using the button compile and look like their other fields.

Today ColorChooserButton extends ToolbarButton and has hooks such as popupStateChanged. It has no call that dialog builders use to set the "more colours" entry's text, tooltip and mnemonic. It also has no call that places the button with its label. Other controls are getting such layout calls alongside it: SearchableList.bindTo, AutoCompleteComboBox.addWithLabel, NumberSpinner.bindTo and TextLabel.attachWithAction. All of them take a container, x, y, a MnemonicLabel, an int and a handler object. I want the same signature here so the dialog code calls it uniformly.

I'll delegate rather than reimplement. The text setter forwards to setTextAndMnemonic, and that still needs a look to confirm it feeds the popup's entry. The layout call goes through ComponentUtil2.layoutPair, passing the button both as the component and as what gets placed, since it has no scroll pane. Unlike SearchableList, which sets its target, I probably won't bind the dialog object yet; it's accepted for signature parity. A test should check that the button and label land at the given position, and that the mnemonic applies.